The LiveData-of-Resource helper in the arch commons package is still a `getData()` function. In Kotlin, callers should read the value as a property, `.data`, the way other data accessors are moving. PayloadViewModel and the other callers should use the property form with the same null semantics.

Right now `getPayload` wraps its LiveData in a call to the commons `getData(...)` and imports `mobi.garlavel.arch.view.model.commons.getData`. When the value is non-null it saves the payload under its type and returns it. The helper is being reshaped into a `data` extension property on the LiveData, so this file needs to import `commons.data` and write `getPayloadData<T>(type).data`. The save-then-return branch and the null path stay exactly as they are.

I'm keeping it an extension property rather than adding a member to PayloadViewModel because the same accessor is used by UserSubscribesManager and ElementsUISessionDataManager, and they should all read alike. Call sites that used `getPayloadData("...")` without a type argument probably lose inference here and now need explicit `<TopUsersElementPayload>` or `<GarlaVelFeed>`. A test should confirm that `getPayload` still persists and returns a present payload and returns null when there is none.